The object forms that build on the common form screen (new or edit object, related object) have no way to save from the shared base. Each one would have to gather the entered values, check them, attach the position and send them itself. They also cannot record whether the object may be deleted, and they cannot apply the server's values after a line is deleted. Separately, the screen crashes when a child line editor returns without a result.

The wanted outcome has three parts:
- Coming back from a child editor without a result is harmless.
- The object forms share one save path that rejects badly formed email, phone and web-address entries, naming the offending field.
- Line deletion refreshes the form the same way an edit does.

Today `onActivityResult` goes straight into the `REQUEST_CHILD` branch and reads the returned intent without checking for null. When the user backs out of the child line editor, no intent comes back and the screen throws. The fix is a guard that returns early when the request is `REQUEST_CHILD` and `data` is null. Other request codes go on to the existing handling exactly as before. I keep the guard narrow rather than rejecting every null intent, because I haven't checked whether other results are meant to arrive without extras.

The larger need is the object forms. A visit-style save already exists in `SaveProvider`, but it does not fit here. It always sends submittype "1", wraps a single `FunInfoVO`, and has no notion of a forced save. Object forms need three things it lacks:
- "1" for new and "2" for edit;
- a list of main functions;
- an `issubmit` switch, where 0 or 1 sends "isSaveDataFource" as N or Y and -1 sends nothing.

So I add a `submit` method on the base activity that builds a `CFSaveDataVO` and hands it to `CFSaveProvider.save(data, issubmit)`. The reply then goes to the existing handler: 2 for saved, 48 for saved with a note, 49 for a warning to confirm, and 4, 5 or -10 for errors. I still need to check that the object-form handlers cover those codes.

Building the data takes a child doc id, which is the `getChilddocid` of the first body in the template. The template, its body list, or that first entry can be null or empty, so I fall back to an empty string in those cases. If `getSubmitData` returns null, or validation fails, I return before anything else happens. In particular, the progress dialog is never shown, so nothing is left spinning. On success I set the client id, submit type, main id, functions and action type. I set the next id only when `objectid` is non-empty. For position, I use `manualGpsInfo` while `isSpecialIdit` (position correction) is on, and `getGpsInfo()` otherwise.

Validation walks the header groups and then the body group views. It checks each field's item type:
- "email" must be a local part, an @, and a dotted domain;
- "phone" may contain only digits, plus, minus, parentheses and spaces;
- "url" is an optional http or https scheme, a dotted host, then any non-space characters.

Empty or null values are skipped, so optional fields stay optional. Values are trimmed before matching. The first failure shows a toast with the item name followed by "格式不正确" and stops the save. Showing only the first error is deliberate, so the user is not buried in toasts.

The object forms also need an `isdelete` field to hold whether the object may be deleted. They need `deleteCell`, which applies the server's values after a line deletion. I have it delegate to `updateCell`, probably because the server returns the same shape of map as after an edit. That assumption is worth confirming. I also need to confirm that the `CFSaveDataVO` and `CFSaveProvider` imports resolve in this module, and that the subclasses call `submit` with the right submittype.

Tests should pin down the following:
- Returning from the child editor without an intent does not crash and leaves the lines unchanged.
- A malformed email blocks the save, shows the field's name in the toast, and never shows the progress dialog.
- Blank fields pass validation.
- The next id is set only when `objectid` is present.
- Manual GPS is used while position correction is on.
- `issubmit` of -1 sends no "isSaveDataFource".